The record ordinances list cannot show member photos, so every card looks the same until a member is opened. Cards should show each member's photo when the user has photos turned on, and a placeholder when photos are off or no photo is available. The ordinance UI model and `OrdinanceCard` are being reworked for this, so both ordinance card previews, the dark one included, must build against the reworked model. They should keep showing the same three members and states: an ineligible ordinance, a recommended one, and one still waiting to be sent.

Today `PreviewOrdinanceCardDarkContent` copies a base `PendingOrdinance` with `fullName`, `orderDate`, `recordValidationType`, `isAscending` and `orderNumber`. It wraps each copy in the nested `RecordOrdinancesViewModel.UiOrdinance(ordinance, message)` and hands it to `OrdinanceCard` through a `uiOrdinance` parameter. The light preview uses a different set of names again (`name`, `dueDate`, `validationType`, `isCompleted`, `templeCode`, `pendingOrdinance`, `personRoute`). It is unclear how both ever matched the same domain type. Whichever is right, both previews need to end up on one vocabulary.

To carry a photo, the UI model needs a source that follows the photos setting. I'm making `UiOrdinance` a top-level type in the package with `data`, `details` and `photoUriFlow`. The view model builds that flow from `photosEnabledFlow` and emits null when photos are off. Passing a plain URI instead would freeze the photo at list-build time and miss setting changes. The ordinance field names also settle on `displayName`, `date`, `error`, `recommendation` and `workerId`, and `OrdinanceCard` takes `ordinance`. So in this preview the three `copy` calls switch to the new field names, the wrappers become `UiOrdinance(data, details, photoUriFlow)`, and the call sites use the new parameter name.

A preview has no repository or image files, so each card gets `flowOf(null)`. The card's leading slot collects with an initial null and shows the `PersonPhoto` placeholder, just as it would with photos disabled. That keeps previews deterministic. A default value on the model would hide the choice in production code, so I'd rather pass it explicitly here and in the light preview. The third card now sets `workerId = "AAA"`. The trailing slot shows a sync icon whenever `workerId` is non-null, so that card will read as waiting to be sent. The first card's `error = INELIGIBLE` should still produce error text through `messageId`. The existing comments about "isAscending" and an "order number" will no longer match the field names and deserve a touch.

Beyond this file, `RecordOrdinancesUiState` should drop its import of the nested type, since the top-level type is in the same package. Any other caller of `OrdinanceCard` or the old nested type still needs a look. A screenshot or preview test should pin down a few things: the ineligible card shows its error, the recommended card renders, the card with a worker id shows the sync icon, and all three show the placeholder photo.